When an ad asks to add a calendar event and the user dismisses the calendar permission dialog rather than answering it, the permission callback gets an empty results array. The SDK then fails instead of treating the dismissal as a denial, and the ad's page never gets an answer. A cancelled dialog should count as denied, so the ad's script receives an error for both ways of adding an event.

Both permission callbacks in RPCCalendar, the one for a JSON event and the one for an ICS url, clear isCalendarPermissionRequested and then read grantResults[0] whenever requestCode is 3. The existing comment even says grantResults must hold at least one entry. But when the dialog is cancelled, Android hands back an empty array, so indexing into it throws. Neither createCalendarEvent path nor sendRPCCalendarError runs, and the pending RPC id is never answered. I could wrap the lookup in a try/catch. A length check says the intent more plainly. The granted branch needs grantResults.length > 0 before it looks at the first entry, and the denied branch needs grantResults.length == 0 or a PERMISSION_DENIED first entry. That way an empty result goes straight to sendRPCCalendarError. Other request codes are still ignored, and the flag reset still happens before any check. The comment needs rewording to describe the cancelled case.

The same fix belongs in both callbacks, or the ICS route keeps failing the same way. The test should start a host that declares WRITE_CALENDAR with the permission denied. It should send both an addEvent and an addEventFromICS message, deliver an empty grant array for request code 3, and assert that each message id gets an answer containing "error" and that no event is stored.